The XP counter panel has two display bugs. A negative XP drop shows a doubled minus sign, such as "--50" instead of "-50", and the width reserved for it counts that extra character. The right end cap of the panel's header is placed using the left cap's width, so it sits wrong whenever the two caps differ in width. Both should render correctly.

In the panel's draw code, the header is drawn as a left sprite, a middle sprite tiled one pixel column per draw `middleWidth` times, and a right sprite. The right sprite is positioned at `x + (width - sprites[0].width)`, which uses the left cap's width. The right cap should end flush at `x + width`, so the offset has to come from `sprites[2].width`. The two only match when both caps happen to be the same width. For the drops, the label is built as a sign chosen by `d.amount < 0` followed by `d.amount` itself. For a negative amount the number already carries its own minus, so the text doubles it. I'll keep the explicit sign and print `Math.abs(d.amount)`, which also leaves zero as "+0".

The same expression appears in `XpGainDrop`'s constructor, which measures the text with `stringWidth` to keep the drop on screen. It needs the identical fix, or the measured width stays one glyph too wide. A test should check that amounts of -50, 0 and 50 produce "-50", "+0" and "+50". It should also check that the right cap's right edge lands at `x + width` when the caps differ in width.